The circle posts list and the J17 dating tips list do not recover when the server cannot be reached. If a page fails to load and the user taps the failed row to retry, the retry asks for the page after it, so that page is skipped. If the user pulls to refresh while offline, the old rows stay on screen and the spinner keeps turning. Wanted: a retry brings back exactly the page that failed, and a refresh clears the old rows at once and stops its spinner if the request fails. Tests for both screens should hold this in place.

Both fragments bump the page counter before they send the request and never roll it back. The circle list has no failure callback at all, so a transport failure leaves the spinner and the load-more row untouched. The tips list has an error callback, but it only shows a toast. On refresh, both fragments clear their backing list without notifying the adapter, so the old rows stay visible until a reply arrives. My fix in the fragments is to decrement the page on any failed load-more when the page is above 1, to add failure handling that stops the swipe spinner and marks load-more failed, and to call notifyDataSetChanged right after the clear.

TestSupport needs helpers that drive these paths through the views. Pulling to refresh is the awkward one. This Robolectric host plays no pull animation, and faking the drag with touch events would be fragile. So pullDown sets the SwipeRefreshLayout, which is the list's parent, to refreshing, then fetches its listener through reflection on the mListener field and calls onRefresh. That field name is a library internal, so if the support library changes the name, the helper fails loudly with a RuntimeException. It does not silently skip the refresh.

The server has to be down for the failure, and any later test must not be affected. So ApiStandIn.stop() is always paired with start() in a finally block. nextPageComesOnRetry scrolls to the end while the server is down and waits for the "加载失败" row, then brings the server back and retries. retryBrings taps that row and keeps scrolling to the end while it waits for the expected text. The new rows are appended, so they can sit below the viewport.

refreshWithoutServerStops pins down two things. The first is that the rows are gone at once: right after the pull, the list's child count must equal the adapter's item count. The second is that the swipe layout stops refreshing. Both screens get a test with a known text from the next page, so a skipped page would show up as a missing string.